Scripted "click" steps in the session driver, and many UI tests, call performClick directly on views. That skips how a real touch reaches a listener, for example a ripple row whose child holds the listener. Taps should travel the way a user's finger does, so the tests exercise real behaviour.

Right now the "click" command in StartSession finds a view and calls performClick on it. That fires only that view's own listener. Tests elsewhere work around this. PickersTest clicks the first child of a ripple row. ProfileTest and others click inner constraint views. FacilitySwitchTest builds a view holder by hand. I want one shared helper, tap, in the testing package that sends a touch to the view the way a user would. Then the "click" step and the tests can target the real row ids, such as v_profile and v_settings, and let the tap find its way down to whichever view handles it.

A tap can fail where performClick quietly did nothing. For example, the view may not be laid out. In the script driver I wrap the call in runCatching and print the message, so one bad step does not end the whole session. A test should check that tapping a ripple row reaches the child's listener.